When a test enrolls a fingerprint through the test driver, the app cannot find the device key store that holds the key a finger unlocks. Fingerprint sign-in and the fingerprint settings therefore cannot be exercised end to end under Robolectric. The enroll step should leave a usable key store behind.

In the enroll branch, the driver grants USE_FINGERPRINT on the application, marks the shadow FingerprintManager's hardware as detected and sets one default fingerprint. That takes care of the sensor side. The app, though, probably asks for a KeyStore named "AndroidKeyStore" to create or load the key a fingerprint unlocks, and on the JVM that Robolectric runs on, no provider by that name is registered. So the key step fails even when the sensor looks ready. My plan is to register a stub AndroidKeyStoreProvider with java.security.Security during enroll.

Security providers are global to the JVM and outlive any single test. I check getProvider("AndroidKeyStore") for null first, so that enrolling again in the same run, or in another test, does not add the provider twice. I put this in the enroll step rather than a static block because tests that never enroll have no need for it.

The stub provider itself still has to be written, and it needs to supply whatever KeyStore and key generator services the app asks for. That set still needs a look. A test should enroll a finger, turn on fingerprint unlock in the PIN and fingerprint settings, and reach an unlocked screen without a key store error.